When a market has no quiz question set, opening its quiz, choosing an option and submitting should fail cleanly and show "Quiz Failed!". Today this path is not handled: an empty or unsuccessful question reply, or a missing answer, can break the quiz screen instead of giving that result.

In QuizActivity the submit handler checks ans.equals(selectNum), and ans is only set in onResponse from response.body().getAns(). For a market with no question, the server probably answers without a usable body. onResponse then calls response.body().getQuestion() straight away, which throws on a null body. Even with a body, getAns() may give null, and calling equals on a null ans crashes the submit. So I guard onResponse to return early unless the reply is successful and has a body, and I update the comment about when ans changes.

For the comparison I call equals on selectNum and require it to be non-empty. I don't just add an ans != null check, because an empty selection must never match an empty answer. A null ans then simply fails.

The test opens the second market row's chart, which should be one with no question. It picks num1, submits, and asserts the answer screen title is "Quiz Failed!", not a crash.